The invitation analytics code loops over `getReceiverIds()` on the invitation's opponent to send one event per receiver for Facebook and Tango origins. The opponent model now exposes friend IDs, not receiver IDs. This path needs to keep working, sending one event per invited friend.

In the invitation tracking, FACEBOOK and TANGO origins loop over `invitation.getOpponent().getReceiverIds()` and send one event per ID. Each event's data map puts the invitation message under the sender-ID key and the loop value under the receiver-ID key. The opponent type's accessors seem to be changing across the codebase; elsewhere `getEmail()` becomes `getName()`. So the call here probably needs to follow the opponent's current API, and the receiver list it exposes is `getFriendIds()`. I keep the loop shape, the map keys and the per-ID event. A simple rename at both call sites is enough. Restructuring the switch would change behaviour that is not part of this.

Edge cases follow from the loop. An empty friend list sends no events for these origins, as the comment above the switch describes. I still need to check that `getFriendIds()` returns the same IDs the receiver list did, and whether it can be null. A test should check that N friend IDs give N events with the right sender and receiver values.